Starting background work goes through two confusingly named overloads of one call. One form takes just a task and the other takes a task plus a data object, and the shared name hides which is which. The guide upload handler and its panel also have names that don't match the assistant code that uses them. I want clearer names so readers can tell at a glance what each call does and how the pieces fit together.

Right now AssistantManager starts its LoadTask with WorkerTask.start(loadTask). That happens in two places. One is the background load with a null dialog, and the other is the path that attaches a progress dialog before the worker starts. Callers elsewhere, such as AuthorizedCommand and the guide upload handler, use the two-argument start to pass a data object. The single-argument form is becoming submit and the data-carrying form submitWithData. That makes the intent explicit without inventing a new threading model. Behaviour should stay identical. The dialog is still passed in before the worker starts so onComplete can hide it, and it is still shown afterward. I'm keeping that ordering exactly as it is.

At the same time, uploadGuide switches to the renamed classes AssistantUploadPanel and GuideUploadHandler, and the Javadoc reference gets updated to match. The dialog title, the button labels, the modal flag and the handler wiring all stay the same. Every other caller of the old start overloads has to be updated, and I still need to look for any I haven't touched yet. This is a rename, so the real check is that the project compiles. Beyond that, a test should confirm the loading dialog still appears and is dismissed when the load finishes.